In the home screen's partner garage list, partner photos sometimes show up on the wrong card. This is most visible when scrolling quickly, because recycled rows receive images that were requested for partners shown earlier. Also, when reading the image response fails, the photo view keeps whatever picture it showed before instead of a neutral placeholder. Each card should only ever show its own partner's photo, or the default small picture icon when loading fails.

Right now `getPartnerImage` creates a Retrofit call through `getImageResources` and enqueues it. The callbacks write straight into `garagePartnerPhoto` on whichever `holder` was captured. RecyclerView reuses view holders. By the time a slow response arrives, that holder may already be bound to another partner, and possibly a newer request has been started for it. So the stale response overwrites the correct image, and `onFailure` can likewise reset a newer image to `ic_picture_small`. Separately, the `IOException` branch only prints the stack trace. The view keeps its previous content, which on a recycled row is another partner's photo.

My fix is to remember the latest call on the row itself by setting it as the tag of `holder.itemView`. Both `onResponse` and `onFailure` then return early when the tag no longer identifies that same call object. Reference comparison is the right check here, since each bind creates a fresh `Call`. Cancelling the old call in `onBindViewHolder` is another option, but it needs the previous call stored anyway, and cancellation still delivers `onFailure`, so a guard would still be needed. The tag approach keeps the change local to this method. I should probably check that nothing else in the adapter uses the `itemView` tag. In the read-error branch I set `ic_picture_small`, the same fallback `onFailure` already uses. A test should bind one holder twice, complete the first call last, and assert the second partner's image stays. It should also simulate a read failure and expect the placeholder.